The Dagger factories reference `Provider`, `Factory` and `Preconditions` through short package names such as `inject`, `v2` and `M2`, and they null-check through an opaquely named `Preconditions.e`. The generated factories should use the real `javax.inject` and `dagger.internal` types and Dagger's own null-check call, so they match what the Dagger runtime provides.

Right now `SbpBanksRepositoryFactory` imports `Provider` from `inject` and `Factory` and `Preconditions` from `v2`. In `provideBanksRepository` it wraps `module.createSbpBanksRepository(api, mapper)` in `Preconditions.e`. Other factories use a third prefix, `M2.Provider`. These names are unclear and do not match the packages Dagger publishes. So these classes depend on aliases rather than on the Dagger runtime API, and that is fragile. My fix is to point the imports at `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. I replace `e` with `checkNotNullFromProvides`, which is the check Dagger uses for `@Provides` results.

Keeping a local shim named `v2` would preserve the indirection, so I don't. Every factory needs the same treatment, including the ones in `app.quavaria`, `app.card.di`, `app.selectcard`, `app.twofactor.di`, `app.di.network`, `app.banks` and `daldatro`. I still need to check whether the old alias packages remain used anywhere. A test should pin down two things: each factory builds against the real Dagger artifacts, and a null return from a module method fails in `checkNotNullFromProvides` as it did through `e`.